Many HTTP request classes repeat the same block to show the "function permission denied" toast on the main thread when the server returns code 490. This should live in one shared place, so the behaviour stays consistent and each request class stays short.

Right now DeleteComment, on code 490, builds a Handler on SnApp.getAppContext().getMainLooper() and posts a Runnable that shows a short Toast with R.string.funcion_permission_denied. The same anonymous-Runnable block is copied into SearchTopicByKey, GetNotificationList, TopicClassfiyRequest, PraiseDynamicState, DownloadFromCloud and others. The requests probably run on worker threads, which is why each one posts to the main looper. I'll add a toastOnMainLooper(int resId) helper to the shared base, HttpTemplate, which all these classes already extend. A static utility elsewhere would also work, but the base class keeps call sites short and means no new imports.

Each call site becomes a single call. Unused Handler, Toast, SnApp and Context imports come out, except where SnApp is still used, as in TopicClassfiyRequest. The return values stay the same: deleteSucc stays false for 490. A test should check that code 490 still shows the toast exactly once and does not change the returned result.